Starting the app crashes when a user is signed in but no account is cached. The startup toast check calls equals on the cached account, and that account can be null. A signed-in user with no stored account should start normally and see no toast.

At startup, when LogonHelper.isLoggedIn() is true, the application reads UserInfoCache.getAccount() and calls oldAccount.equals("13800000000") to decide whether to show the init report toast. The comment already warns that getAccount must not return null here. A logon can still leave no account, though, and then onCreate throws a NullPointerException. I swap the comparison so it is called on the literal, "13800000000".equals(oldAccount). A null account then just gets no toast. That is less code than a separate null guard and does the same thing, and I update the comment to match.

In the test class I add NoAccountApp, which extends SignedInApp and overrides account() to return null. The test checks that startup completes, that the recorded module still points at the same application, that UserInfoCache.getAccount() is null, and that no toast was shown. The existing other-account test still covers a non-matching account.